In both overlay services, the private helper that sets up the home-key watcher is named as if it configured a popup controller. In serv2 it is setupPopupController, and in Defaultserv it is initPopupController. This misleads readers, especially in Defaultserv, where a separate playerController is created right after it. The helpers should carry names that say what they actually do, with no change in behaviour.

Today serv2's setupPopupController only creates a HomeKeyWatcher, gives it a PopupActionAdapter as listener and starts it. Defaultserv's initPopupController does the same with a PopupCallbackAdapter. Neither touches any popup controller, so the names point a reader at the wrong thing. In Defaultserv this is worse, because the next line assigns playerController = new WindowOverlay(this). I am naming each method after the field it fills and keeping each file's existing verb: setupHomeKeyWatcher in serv2 and initHomeKeyWatcher in Defaultserv. Unifying the verbs would be a separate cleanup.

Both methods are private, so the only callers are in onCreate, and I update those calls. In serv2 there is also the comment in onDestroy explaining why homeKeyWatcher can be null. It names the old method, so it has to follow the rename or it goes stale. Call order and the null check stay as they are. Behaviour is unchanged, so there is nothing new for a test to check beyond the services still compiling and starting. I should still search both files for any other comment that mentions the old names.